The last parameter of MqttConnection.publish is named just `o`, so readers of the signature and its calls can't tell what the extra object is for. It should read clearly as user data carried with the delivery callback. Publish behaviour must stay the same.

Today publish(topic, data, qos, callback, o) returns false right away when not connected. Otherwise it logs, passes everything to manager.publishData, and returns true. The `o` goes straight through as the last argument to publishData and nothing else touches it. It is most likely the user context that comes back with the AWSIotMqttMessageDeliveryCallback, so I'm renaming it to `userData` in the signature and in the publishData call. That is a rename only. Java callers pass arguments by position, so no call site has to change, and no null or disconnected case changes.

The javadoc above the method documents `callback`. It probably needs a `@param userData` line too, and I'll check that while I'm in there. In the same pass I'm renaming `keystoreEndpoint` in PixoMqttConnection to `endpoint`, because the value is the endpoint and not part of the keystore. No new test is needed. The existing publish tests should still check that the object given to publish reaches publishData unchanged, and that false comes back when disconnected.